Several places use throwaway local names such as `i1`, `datas2` and `event1`, which make loops and event handlers hard to read. The code needs descriptive local names so that future maintainers can follow what each variable holds. Behaviour must stay exactly the same.

In `deselectOthers`, the loop variable for the current list element is called `i1`. It sits right next to the loop index `i`, so a reader can easily mix up the index and the element. The loop compares each element's title and index against the target `item` and clears the selection and the views of every non-matching entry. I am renaming it to `entry`, which says what it holds and no longer looks like the counter. The same cleanup applies elsewhere: `datas2` becomes `radioItems` in the seek bar layout, and `event1` becomes `selectItemEvent` in the upload report handler.

This is a pure rename, scoped locally. The condition, the `setSelect(false)` call and the lookups on `itemViews` stay the same. There is no logic change, so no new test is needed. What matters is that the code still compiles and that existing behaviour of the selection toggling holds. I also need to make sure no other reference to the old name remains in the method.